The whitespace-trimming helpers in the text formatting utilities use a one-letter local, `b`, for the index where the text begins, which makes them harder to read. It should get a descriptive name, with no change in behaviour, in line with the other unclear names being renamed across the SDK.

Both helpers work the same way. The per-line one and the single-string one call trim(), then scan forward over spaces, recording in `b` the index just past the last leading space. They cut with substring(b) only when `b` is below the length. Because trim() has already removed leading spaces, the scan breaks on the first character and `b` stays 0, so the substring is a no-op. The only problem is the name: `b` says nothing about its role. Renaming it to `start` says it is where the kept text begins. This matches the other renames, such as paramJSONObject becoming jsonInfo and response.

I am keeping this to a pure rename. I am not deleting the redundant loop, because that is a separate, behaviour-focused cleanup. The edge cases stay as they are. A null input is skipped by the null checks. An empty or all-space string gives an empty trimmed value, so `start < length` is false and nothing is cut. A test should confirm that the outputs do not change for null, empty, padded and multi-line inputs.